The view binding classes refer to view ids in two ways. Some use the fully qualified com.taldarel.ptd.R.id form, others use plain R.id, sometimes inside the same method. That makes them harder to read and to review. The bind lookups should use one short, consistent id form throughout, and their behaviour must stay exactly as it is. Each lookup still reports the first missing view.

In ActivityVideoEmbedBinding, each lookup inside the missingId block stores an id and then calls rootView.findViewById on the same id. The first null breaks out so the error can name that view. The ids for appBarLayout, loadingOverlay, toolbar and video_webview are all written as com.taldarel.ptd.R.id. Sibling bindings already mix this with plain R.id. For example, FragmentProgressPhotoDetailBinding uses R.id.view next to qualified ids. So the plain form probably resolves to the same R class there, and this file probably needs the same thing, but I should confirm its imports or package before relying on it.

I'll change only the qualifier and leave the break-on-first-missing flow and the lookup order alone. In other bindings I can also drop the redundant casts, because findViewById is generic, and remove stale comments along the way. Every file using the qualified form has to change together. I still need to check the files I haven't opened yet. The change should compile to the same ids, so a useful test inflates each layout, binds it successfully, and then checks that a layout missing a view still reports that view's id.